When the app has no company logo stored, the home screen should download it from the server and keep it. Today the home-screen test only checks that the logo view shows some image, so a missing download would go unnoticed.

The current test `homeShowsCheckInTheLogoAndOpensItsScreens` opens the home screen and asserts that `ivlogo` has a drawable. That holds even for a placeholder or a logo left over from an earlier run. So it never shows that the home screen actually downloads the logo and saves it. I want the test to start from a state with no logo. I will remove the "logo" key from the "Attendance" shared preferences before launching `home()`. Then I keep the existing Check-In and empty-status checks, wait for the server replies with `waitForReplies()`, and assert that `G.RetriveLogo(app)` returns something.

That needs the `G` import and a `throws Exception` on the test, since the wait probably throws. I am renaming the test to say it downloads the logo. The drawable check stays after the wait, so it now sees the downloaded image. The rest of the test is unchanged: the photo-upload button stays hidden and My Attendance opens.

This sits beside the work that makes the photo upload screen set the uploaded flag on a server reply, using a `DoCommond` variant that takes bind arguments.